When the app is started under the Robolectric test harness, its log output and QLog messages are invisible. That makes launches that fail or stall hard to diagnose. There should be an opt-in way, via a system property, to send Android and SDK logs to standard output during a run.

AppRunner.start currently brings up the server, then builds a MAIN or VIEW intent aimed at SplashActivity and launches it. Nothing in that path sends anything to the console. Robolectric's ShadowLog writes nowhere unless its stream is set, and the SDK's QLog probably stays quiet unless debug is on and a listener is attached. So when a hosted launch goes wrong, for example while providers like Firebase's initializers start up ahead of Application.onCreate, there is no trace of why.

I'll gate this on Boolean.getBoolean("start.log") so normal runs keep their current behaviour and nobody pays for noise by default. It has to happen in start, before the intent is built and the activity launched, so that logs from the splash and startup path get captured. Setting ShadowLog.stream to System.out covers android.util.Log. For QLog, I call setDebug(true) and add a listener that prints the tag, the message and any throwable. I use fully qualified names so the imports don't grow for a debug-only path.

One edge case: start may be called more than once in the same JVM. Each call with the flag set adds another listener, so output would repeat. That still needs a look. A test could set the property, launch, and check that a known QLog message reaches System.out.